Activity subclasses that want to receive the base activity's handler messages must override an oddly named `handleMessage2` hook. The name is confusing and out of step with Android's familiar `Handler.handleMessage`. Rename the hook so subclasses override a conventional `handleMessage(Message)` and behave exactly as they do now.

MvpBaseActivity owns a main-thread handler. That handler holds the activity through a WeakReference. When a message arrives, the handler calls super.handleMessage, checks that the activity is still there, and then passes the message to the activity's public no-op `handleMessage2(Message)`. The trailing "2" has no clear meaning. It probably just avoids a clash with Handler's own method, and that clash cannot happen because the hook lives on the activity, not on the handler. The new name belongs on the activity method, on the dispatch call inside the static handler, and in the class javadoc. Inside the handler, super.handleMessage(msg) still refers to Handler's method, and activity.handleMessage(msg) calls the activity's method. I need to keep those two distinct.

A plain rename breaks every subclass that overrides the hook. I could keep a deprecated `handleMessage2` that forwards to the new method. Every override and super call lives in code I control, though, so I would rather switch them all at once than leave two names that mean the same thing. The callers to update are InitActivity, LoadingActivity, SysSettingActivity, SingPracticeActivity, RhythmPracticeActivity, ReceiveDataActivity, OrderInfoActivity, EvaluationBreathActivity and QuestionActivity, together with QuestionActivity's comment on `replies`. Each of them has an @Override, so the compiler will flag any that I miss. I still need to check for other base classes that define a similar hook. The test subclass in BaseActivityTest should override the new name. The test should confirm that messages posted to the handler reach the override in order, recorded by their `what` values.